The gethttpclient procedure's public entry points, executeUdp and execute, take positional parameters named aP1 and aP2, and a comment in cleanup refers to "aP1". From the signature alone a caller can't tell which array gets the HttpClient and which gets the messages. The parameters should carry descriptive names that match the fields they fill, so callers and maintainers can read the output contract directly.

Right now executeUdp takes channelConfiguration and an HttpClient array called aP1. It builds a placeholder messagesOut array and forwards everything to execute. execute then stores aP1 into this.httpClientOut and aP2 into this.messagesOut. The fields already have meaningful names; only the parameters are opaque. The cleanup comment says "the caller's aP1 slot is always overwritten". That will be stale once the parameter is renamed, so it needs to say httpClientOut. The sibling gethttpclient and getrequestbodies variants are getting the same treatment, so I'm keeping the names identical across them.

Naming the parameters exactly like the fields means execute's parameter messagesOut shadows the field. So every assignment inside has to keep the explicit this. qualifier, or it would just assign the parameter to itself. In executeUdp there is no parameter by that name, so messagesOut there still refers to the field. That's fine, but it is worth double-checking. Since Java callers bind by position, the signatures keep their order and types and no call site should break. A quick check that any reflection or generated callers don't depend on the parameter names is probably still prudent. A test should pin down behaviour: after execute, slot 0 of httpClientOut holds the procedure's client and slot 0 of messagesOut holds its messages.